JSCExecutorFactory wraps its code and second string argument in a FabricSoLoader, a type whose name says nothing about a code request. That makes this API call hard to follow. The wrapped value should use a clearly named request type matching what it holds.

Right now the JSCExecutorFactory constructor calls super(4), checks that str is not empty with the message "code cannot be null or empty", and then stores new FabricSoLoader(str, str2) in the private final field reselectedLocales. The checked argument is a code, so the field holds a code request. The type name FabricSoLoader doesn't match that, and anyone reading the call has to guess what the object is. I want the field's type and the constructor call to use a type named for its purpose, CodeRequest, built from the same two strings in the same order.

The emptiness check and the super(4) call stay as they are. The field name reselectedLocales is also unclear, but I'm leaving it alone to keep this change narrow. I still need to check that CodeRequest has a (String, String) constructor and behaves the same way. The overridden method further down in this file, and any other code that reads reselectedLocales or expects FabricSoLoader, has to be updated to match. A test should confirm that an empty str still fails the precondition and that a valid pair produces the same request contents as before.